The receiver helper exposes its register and unregister methods under unclear names with a trailing "2". No other variant exists to explain the suffix, so callers read awkwardly. The methods should carry plain names that match what they do, and every caller, including the kill-activity receiver in BasicActivity, should keep working.

Right now ReceiverRegistry has registerReceiver2 and unregisterReceiver2. They pass through to the Application's registerReceiver (with a permission string and a null handler) and unregisterReceiver. The "2" suffix is unclear and says nothing, since there is no first variant in the class. I want plain names, registerReceiver and unregisterReceiver, that mirror the Android calls they wrap. Keeping the old names as deprecated aliases would be another route, but that leaves the noise in place for a tiny helper, so I prefer a straight rename with the bodies left as they are.

The rename breaks every caller, so I need to update all of them. BasicActivity uses both methods to register and unregister its KillActivityReceiver for the killactivity action, and other call sites probably exist and still need a search. Behavior stays identical, so no new test is needed. Compiling, plus confirming that the kill broadcast still finishes activities, is enough.